TextLabelDisplay has no readable accessors for its key text, and no way to set the key and label together under clearer names. It also cannot put its computed text back after that text was replaced while updates were off. Callers need this so they can read and restore label state without reaching into internal methods.

Right now TextLabelDisplay keeps its key text behind getKey() and setKeyAndLabel(key, label). The visible text is applied through applyText, using getBaseText() and an optional tooltipOverride2. If something else replaced the shown text while updates were suspended, nothing returns it to the computed value. I want a small public surface over these internals. getPrimaryText returns getKey(). setLabelText delegates to setKeyAndLabel, and setTextFor is an alias for setLabelText. restoreText reapplies getBaseText() with the tooltip override when one is set, otherwise with the base text itself.

I am delegating rather than duplicating logic, so the existing behaviour of setKeyAndLabel and applyText stays the single source of truth. The false flags passed to applyText need a check that they match what a normal refresh uses. A test should set a key and label and read them back through getPrimaryText. It should then replace the text, call restoreText, and check both the text and the tooltip, with and without tooltipOverride2 set.